Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 34, 31, 23 or 17. A reader has to remember which Android release each number means. The checks should name the release directly, so their intent is clear and reviewable, while behaviour stays identical.

In NetCheckManager, two places gate on SDK 34. One is in the init path, where on 34 and later a ConnectivityManager network callback (networkReceiverImpl24) is registered alongside the broadcast receiver, and any earlier callback is dropped first. The other is in the teardown path, where that callback is unregistered when it is non-null. Both compare against the literal 34. API 34 is UPSIDE_DOWN_CAKE, so I swap in Build.VERSION_CODES.UPSIDE_DOWN_CAKE. The constant has the same value, so the `>=` comparisons and the null check keep exactly the same truth table. The constant only exists if the project compiles against SDK 34 or newer, which I should confirm. It is inlined at compile time, so older devices at runtime are unaffected.

I could leave a comment like "// Android U" beside the number, as ResidentManager does for O. That comment can drift from the number, while the named constant cannot. The same substitution applies across the other files. I have to match each number exactly (25→N_MR1, 27→O_MR1, 31→S, 17→JELLY_BEAN_MR1, and so on). I have to keep every operator (`<`, `<=`, `==`, `!=`) unchanged and drop comments that are now redundant. No new tests are needed; the existing behaviour on both sides of each threshold should still pass.